The request-body model for discount applications marks its JSON field names with an annotation named b_2 from an unclear o7 package. Readers cannot tell which serializer honours it. It should use Gson's standard field-naming annotation, the same as the other repository models moving to it, so that the wire names in this model are clear.

DiscountApplication is a plain holder for one discount application. Its eleven fields are all Strings, including totalAllocatedAmount and value. Each field carries @b_2 with its snake_case JSON key, such as "allocation_method" or "total_allocated_amount", and b_2 is imported from o7. Nothing in this class says what that annotation is or what reads it. I am moving the model classes onto Gson's SerializedName, so this file should follow and not stay the odd one out. I will swap the import to com.google.gson.annotations.SerializedName and put it on every field. Each key string stays exactly as it is, so the JSON names do not change.

The change does not touch any field type, name or the comments. Amounts still stay as text, so "10.00" and "10.0" remain different strings. I will still need to confirm that the Gson instance used for requests honours SerializedName, and that nothing else in the project still refers to o7.b_2. A test should serialize a populated DiscountApplication and check that the output uses keys like "allocation_method", "target_selection" and "value_type". It should also deserialize such JSON back into the fields.